Several views, including the rich text rows built in RobotRichLayout, call setTextSize with a bare number as the unit. Nobody can tell at a glance whether a size is dp, sp or px, and nearby comments sometimes name the wrong unit. The unit should be readable in the code, while every rendered text size stays exactly as it is today.

In RobotRichLayout each text row gets a TextView coloured #FF141414 and sized with setTextSize(1, 15.0f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 15dp and ignores the user's font scale. That is easy to misread. Elsewhere the same pattern uses 0 for px and 2 for sp, and one comment even claims unit 1 is sp. So I'll pass the named TypedValue constant that matches each existing number, and import android.util.TypedValue wherever it is missing.

I'm deliberately not switching to sp, or to the one-argument setTextSize that defaults to sp. Either would change how layouts render for users with larger font settings, and this is a clarity fix, not a sizing change. The same replacement is needed in the other factories, adapters and tab layouts that use bare units. Comments that name the wrong unit, such as the one claiming unit 1 is sp, still need a look. A test should check that the row's computed pixel size equals 15 times the display density, whatever the font scale is.